The deserialization constructors and serializers of the request and DTO classes use opaque names like n, n2, s, s2 and o for the presence mask, loop flags, field locals and the serialized value. In ChangePendingEmailRequestSerializer the loop flag and mask even swap names compared with the other serializers. The naming should be consistent and descriptive, so the required-field checks and decode loops can be read and reviewed without tracing every local.

The constructor ChangePendingEmailRequest takes the presence mask as its third parameter, named n. It throws through throwMissingFieldException unless all three bits in 0x7 are set. The name n tells a reader nothing. ChangePendingEmailRequestSerializer also uses n for the mask but i for the loop flag, while ConnectionDtoSerializer uses n for the loop flag and n2 for the mask, and ChangePendingEmailRequestSerializer's comment has to warn about that reversal. I am renaming the constructor parameter to seenMask. That matches ChangePasswordRequest and ConnectionDto, which are being renamed the same way, along with reading, index and value in the serializers.

This is a rename only. The mask test, the expected value 7 and the always-throwing path stay as they are. Java callers pass the mask by position, so no call site breaks. I still need to check the remaining DTOs and serializers for leftover n, s or o names, and to fix any comment that still mentions the old names. A test should confirm that username and email alone (mask 0x5) still throws, and that a full 0x7 mask builds the object.